DebugUtil calls its service loader and collection helper through single-letter names, ServiceLoader.g and CollectionUtils.a. These calls need to use the descriptive method names that the helper classes now expose, so that the debug checks still compile and readers can see what each call does.

Both debug entry points in DebugUtil look up IPassportProvider instances under the key "passport.status.debug". checkDebug returns early if the lookup throws. The other method catches the exception and carries on with providers still null. Both then guard with !CollectionUtils.a(providers) && providers.size() > 0 before using the first provider. The helper classes probably now expose getServiceInstances and isNullOrEmpty in place of g and a. If so, the old calls stop compiling, and they were opaque to read anyway. I'm only swapping names and keeping the arguments, so the key, the null third argument, the guards and the exception handling stay as they are.

In the fall-through method, providers can be null when the guard runs, so isNullOrEmpty must accept null the way a presumably did. I need to check its contract before relying on it. I also need to search the project for other callers of g and a that need the same rename. A test should cover both the empty case and the failed-lookup case without a NullPointerException.